In the invitation records screen, the 时间筛选 drop-down does not work as expected. Picking a shortcut such as 近7天, or choosing dates in the start and end pickers, leaves the drop-down's date row unchanged. Pressing 确定 then does not narrow the list to scans in that range. The wanted outcome is that a shortcut or a picked date appears in the row's start and end fields, and 确定 asks the server for the scans between those dates. For 近7天, yesterday's scan should stay listed and one from ten days back should drop out.

Every piece of date handling in ScreeningPopupWindow reaches into the first adapter row through adapter.getViewByPosition(0, id) and casts the result to TextView. Each access is guarded by a null check, so when an id does not match a view in that row, nothing fails; the write or read is silently skipped. Right now the popup asks for tv_start_time and tv_end_time for endDateView and endTimeView, and for tv_start_date and tv_end_date in setDateRangeText and in both picker callbacks. Those are probably not the ids the row 0 layout actually gives its date fields. That would explain the symptom: the shortcut and picker code runs, finds nothing, and the row keeps its placeholder text, so there is no range to submit.

The ids the row does use, as far as I can tell, are tv_shortcut_second and tv_shortcut_first for the 年月日 range's start and end, and tv_reset and tv_confirm for the start and end of the dash-style dates. The names are unclear for what they hold. Still, they are what the row carries, so the lookups have to follow them. I will point endDateView at tv_shortcut_second and endTimeView at tv_shortcut_first. I will also swap tv_start_date for tv_reset and tv_end_date for tv_confirm wherever the range text is set or compared.

I could rename the ids in the layout to match the popup instead. But other code probably binds those same ids, for example the adapter's click handling, and renaming would ripple outward. Keeping the layout as it is and correcting the lookups in this one class is the narrower fix. Because the pairing of names to meanings is not obvious, I will rewrite the KDoc on endDateView to spell out which id holds which end of which range. I note that it describes tv_shortcut_second as the start of the 年月日 range even though the property is named endDateView. That mismatch should be checked against startDateView and the callers before I trust either name.

The picker callbacks keep their logic. The start-picker path sets the start field's text, drawable and colour. It then replaces the end text only while that is still the placeholder or sorts earlier than the new start, relying on fixed-width strings ordering like dates. The end-picker path mirrors this against "开始日期". setDateRangeText still does nothing unless both strings are non-empty, and it still calls syncDateRange with "开始日期", "截止日期" and 1. Only the ids change, so these comparisons now act on real views instead of being skipped. I still need to look at startDateView, getStartDate and any other lookups in the file that might use the old names.

Other places may have the same stale ids. Wherever the drop-down's dates are read back when 确定 is pressed, the same ids need to be used, or the request will still go out without a range. The screen that opens the popup probably reads these accessors too, and that caller needs a look.

A test should drive the real screen. It should tap tv_invite_date_filter, get the latest PopupWindow, find exactly one view with the text 近7天, click it and press 确定. Then it should check that the request carries a range from a week back to today, and that the list keeps yesterday's scan but not the one ten days back. The stub data now holds more scans, so the existing tips text expectation moves from 11 to 13 records.